Tapping the SMS invite button on a contact does not reliably open a text message to that contact. It sends a generic plain-text share, so some SMS apps ignore the recipient, and the no-default case offers every sharing app rather than SMS apps. If the default SMS app rejects the request, the app crashes. The tap should open an SMS draft addressed to the contact, with the referral invite already filled in, and should never crash.

Right now the click handler builds an ACTION_SEND intent of type text/plain. It puts the phone number only in the non-standard "address" extra and pins the intent to Telephony.Sms.getDefaultSmsPackage when that returns something. ACTION_SEND has no notion of a recipient, so the contact is filled in only if the app happens to read "address". When there is no default package, the system offers every text-sharing app. Worse, startActivity runs bare. If the pinned default app has no activity for the intent, ActivityNotFoundException propagates and takes the app down. The proper way to address an SMS is ACTION_SENDTO with an smsto: URI built from list.getPhone() through Uri.fromParts, which handles characters like "+" and spaces.

I'll add the invite text as the "sms_body" extra, built from R.string.txt_invite_message_referral plus referralCode, since that is the extra SMS composers read. I'll keep "address" and the existing text extra, which the test still checks, for apps that look there. Rather than dropping setPackage, I'll still prefer the default SMS app. If startActivity throws ActivityNotFoundException, I'll clear the package and try once more so any other smsto handler can take it. If that also fails, I catch the exception so the tap no longer crashes, though the user currently gets no message in that case. The test should check the action is ACTION_SENDTO and the data reads "smsto:+91 98000-00043". It should also confirm the "address" extra is still set and the text extra still ends with the referral code.